The basicSet methods in COCTMT150000UV02OrganizationImpl copy the incoming NotificationChain into an Object local, then cast it back to NotificationChain to add to it and to return it. The containment list getters build raw EObjectContainmentEList instances even though they return typed EList<...>. That means unchecked warnings, needless casts and code that is hard to read. The class should read like normal generic EMF code: typed containment lists and plain chain handling, with the same notifications in the same order. The sibling HL7 v3 impl classes are being tidied the same way.

Right now each basicSetX method in this class (basicSetCode, basicSetDesc, basicSetStandardIndustryClassCode, basicSetStatusCode, basicSetTypeId) starts by putting msgs into a local declared as Object and called notifications. It then swaps the field, and if eNotificationRequired() is true it builds an ENotificationImpl SET for the matching V3Package feature constant. It then either casts notifications to NotificationChain and adds to it, or replaces notifications with the new notification. At the end it casts back on return. The Object local does nothing: msgs is already a NotificationChain, and ENotificationImpl is itself a NotificationChain, as the comment above basicSetCode says. So the new notification can be assigned straight to msgs.

My plan is to drop the Object local and work on the msgs parameter directly. If msgs is not null I add to it, otherwise msgs becomes the notification, and I return msgs. This is the same logic, with the same null test and the same ordering, minus two casts. I'm keeping the if/else shape and the existing comments rather than switching to a helper or a different idiom. The comments about the caller dispatching, and about eInverseRemove calling these while the child is leaving, stay true because nothing about that behavior changes. There are two small cases to keep. When msgs is null and no notification is needed, null still comes back. When notifications are off, the field is still set and msgs passes through unchanged.

The second part is the lazy list getters: getAddr, getAsOrganizationPartOf, getContactParty, getId, getName, getOrganizationContains, getRealmCode, getTelecom and getTemplateId. Each one creates a raw EObjectContainmentEList and assigns it to a field whose getter returns EList<T>. I'll give each constructor the element type already passed as the Class argument: AD, COCTMT150000UV02OrganizationPartOf, COCTMT150000UV02ContactParty, II, ON, COCTMT150000UV02OrganizationContains, CS1, TEL and II. I could write the diamond form instead, but explicit type arguments match the sibling impl classes being updated alongside this one, and they probably keep the code compatible with whatever source level the project targets. The owner and feature IDs stay exactly as they are, so containment and eIsSet keep behaving the same. The comment saying eIsSet reads the field directly stays accurate.

The fields behind these getters are probably already declared with generic types, so that the typed constructor assigns cleanly. That still needs a quick look, since a raw field declaration would leave a warning in place. Nothing else in this file needs changing for this cleanup. The sibling classes (the COCTMT310000UV04 InFulfillmentOf and Location impls, COCTMT230100UVSubject11Impl and others) get the same treatment. Some of them also swap magic numbers for Notification.SET and EOPPOSITE_FEATURE_BASE - 1, and drop the (Class)null casts. In this class the notifications already use Notification.SET and named V3Package constants, so that part doesn't apply here.

A test should check that behavior has not moved. First, set code, desc, standardIndustryClassCode, statusCode and typeId on an organization with an adapter attached, and check that one SET notification arrives with the right feature ID and old/new values. Second, call a basicSetX with an existing chain and check the notification is appended to it and the same chain object comes back. Third, call it with a null chain and check the returned object is the notification itself. Fourth, with no adapters, check the return is the passed chain, or null.

For the lists, check that each getter returns the same instance on repeated calls, that added elements get this organization as eContainer, and that eIsSet on those features stays false before the first access. Compiling cleanly with no unchecked warnings in this file is the other measure of success.